When a thread waiting in `OReentrantLock.getOLock()` is interrupted, the call returns without holding the lock, and the interrupt is silently lost. The caller then goes on as if it had the lock, and a later unlock fails. `getOLock()` should always return holding the lock. After an interrupt it should also leave the thread's interrupt status set, so callers can still react to it.

Right now `getOLock()` waits in a call that can throw `InterruptedException`, and the catch block is empty. An interrupt during the wait therefore makes the method fall through and return normally, but without ownership. Nothing tells the caller. The interrupt flag, which was cleared when the exception was thrown, is gone as well. The method is meant never to give up, so I'll have the catch block take the lock with plain `lock()`, which ignores interrupts, and then call `Thread.currentThread().interrupt()` to restore the flag. I could loop and retry the interruptible wait instead, but then a thread could spin until the holder releases. I could also rethrow, but that changes the method's contract. Restoring the status after acquiring keeps `lock()` from seeing the flag.

The test in `LockTest` holds an `OReentrantLock` in the main thread. It starts a waiter that calls `getOLock()` and waits until `hasQueuedThread` reports it, then interrupts the waiter and sleeps briefly before unlocking. It asserts that the waiter ends up holding the lock and still sees itself as interrupted. The waiter unlocks only if it holds the lock, so a failure shows up in the assertions rather than as an exception inside the thread.